Several local variables across the app carry numeric-suffix names like userCar1, intent1, isScreenOff1 and vibrator1. These names say nothing about the value they hold and are easy to confuse with nearby fields. I want them renamed to describe their role, with no change in behaviour, so the code reads clearly.

In CarManageActivity, the fallback branch takes the adapter's first entry, index 0. The comment just above it explains why that entry is always a real car. The code stores that entry in a local called userCar1, then uses it to set the current device in SessionManager. When Bluetooth is on and auto-bond is enabled, it also passes the entry's MAC to BLEService.connectBLEDevice. The "1" suffix tells a reader nothing, and the comment already calls this entry the fallback at index 0. So I'll call it firstCar, which matches both the comment and the get(0) call.

This is a pure rename inside one block. The Bluetooth check, the null check on BLEService, the call to startAutoReconnect and the index all stay the same. I only need to make sure every use within the scope gets renamed, and that the new name doesn't shadow anything else in the enclosing listener. That still needs a quick look. The same cleanup applies in the other classes: intent1 becomes cropIntent, isScreenOff1 becomes screenOff so it no longer sits next to the field isScreenOff, and vibrator1 becomes vibrator. No new test is needed. Existing behaviour tests and a successful compile should cover it.